The fragment code that loads wallpaper thumbnails with Glide is cluttered. It has redundant casts of the request builder to RequestBuilder, unclear names such as the onBindViewHolder parameter "i" and the local "currentvideo", and a throwaway SQL string variable. The same noise runs through the other fragments and the double-wallpaper callback. The task is to tidy this up so the adapters read cleanly and lint stays quiet. Image loading, placeholders, transitions and the URLs built must not change.

In the recent list adapter, onBindViewHolder takes its position as "i". It fetches the item twice with that index, once for the view tag and once for currentItem. It then joins videoBase with the thumbnail name and the video name to build the image and video URLs. The Glide call chain already returns a RequestBuilder of Drawable, so casting to that same type does nothing. The query string is held in a local that is used only once, in rawQuery.

This is a behaviour-neutral cleanup. I'm renaming "i" to "position" and "currentvideo" to "currentVideo". I'm passing the SQL literal straight into rawQuery and dropping the cast on the Glide builder. I'm not reworking the two items.get calls into one, and I'm not touching the videoBase selection or the empty-table loop, since restructuring those is out of scope for a tidy pass. The same cast removal applies across the other fragments. In CategoryFragment some targets are the raw RequestBuilder type. Removing the cast still compiles there, and it removes an unchecked assignment where the declared type is generic. I'll also drop the redundant findViewById casts, an unused list, and the cast of the Bitmap argument in the callback, where I'll rename the parameter directly.

No new test is really needed. The check is that everything compiles and that the screens still show the same thumbnails with the placeholder colour and the fade transition. The recent list should still set the bound item as the view tag, because other code probably reads it back.